Adding or removing a job-alert keyword can wipe out the user's other keywords on the server. The app first reads the current keywords and then posts back the whole list. If that read fails, the app still posts, so the server ends up with only the new keyword after an add, or an empty list after a remove. Both operations should instead fail with an error and leave the server's keywords unchanged. In the same way, a failed job-matches request currently deletes the locally stored matches. Those should only be replaced once a valid job list has come back.

The add-keyword and remove-keyword methods both start with an empty keywordList. They fill it from the user-info response, swallow any IOException or JSONException with a stack trace, and then go on anyway. For an add, the method appends the new keyword and posts the list. For a remove, it strips the given keys and posts the rest. So when the fetch is unsuccessful or unparsable, the post replaces everything on the server. In the failure-branch test, the add path currently runs far enough to report "User ID is not exist." rather than stopping at the unreadable keywords.

I can't use keywordList.isEmpty() as the failure signal, because a user with no keywords yet is a normal case and adding the first one must still work. So I'll track whether the keyword array was actually read. The flag gets set only after the loop that copies the array, inside the branch that parses it. If it is still false, the add path calls listener.onFailedUpdateKeyWord with the generic something_went_wrong string and returns. The remove path returns false, which its caller probably already turns into the alerts_remove_failed toast; that's worth checking. One edge case: a successful response that lacks the keyword array now counts as a failure. That is the cautious choice, since posting would still overwrite whatever the server holds.

In getMatches, removeMatches runs before the request. I'll move it to just after the "jobs" array is obtained, so a non-success response or a body without "jobs" keeps the cached matches. A JSONException in the middle of the loop would still leave a partial set, which is acceptable for now. Tests should show that an add and a remove made while user-info returns 500 leave both the local alerts and the server keywords unchanged. The failure-branch expectation becomes the generic message. A failed matches call should show the error toast, and the progress dialog should not be left showing, which probably depends on the fragment side.